The player's control components switch on raw numeric play-state and player-mode codes such as -1, 0, 5, 8, 10 and 11. These are hard to read and easy to get wrong. Each case should name the state it means, and behavior should stay the same.

ErrorView's onPlayStateChanged shows the overlay and brings it to the front on -1. It hides the overlay on 0, and every other state leaves visibility alone. The only hints to what those numbers mean are the inline "error" and "idle" comments. The same thing happens in GestureView, TitleView, TiktokView, PrepareView and VodControlView, which use bare codes up to 8 and the 10/11 player modes. A reader has to guess the mapping, and a typo would not stand out.

I'll import VideoView and switch on its STATE_ERROR and STATE_IDLE constants, rather than adding local constants in each view. The library already owns those values, so there is one source of truth. A local copy could drift from it. Every case must map to the same value as before so the show/hide behavior does not change, and that includes TiktokView's deliberate fall-through from idle into preparing. A test should pin ErrorView becoming VISIBLE on the error state, GONE on idle, and unchanged on other states.